Several activities, this route finder among them, compare the activity result against a bare literal 123 to recognise a returned "place" string. The agreement is implicit and easy to break. The place-picker result code should have one shared, named definition that every receiver uses.

In RouteFinderActivity, the result callback treats RESULT_OK as speech-recognition matches and fills the search field from the first one. It treats a result code of 123 as a returned place and fills the field from the "place" extra through result.data!!. Any other code returns early. FindAddressActivity, SatelliteMapActivity and VoiceNavigationActivity repeat the same literal. Nothing ties the number to whatever sends it back, so a change on either side fails silently: the branch just never matches.

I'll reference GeoCoderActivity.CUSTOM_RESULT_CODE, which means adding an import of GeoCoderActivity here. I'm assuming the constant lives there and still equals 123. I need to confirm it exists and that the producer sets this code, or behaviour shifts. The alternative is a private constant in each activity, but that keeps the duplication. I'll leave the null-data assertion and the "place" key untouched. A test should check that a result with the custom code and a "place" extra fills the search field, and that RESULT_OK still uses the speech matches.